The application class does not build cleanly against the libraries it uses. It calls the FFmpeg loader, Glide's bitmap pool and the permission type through short, unclear names instead of their public API names. It also implements an older analytics provider contract that no longer matches the analytics library. Activities now look up their event logger through the analytics library rather than casting the application themselves, so the application has to satisfy that library's provider interface. The application should use each library's public API and keep the same behaviour: FFmpeg binary loading with a toast on failure, a reduced Glide memory footprint, and the same permission store and analytics hub.

Right now the application class loads the FFmpeg binary by passing an anonymous subclass of a type imported as `k`, overriding methods named `d()` and `c()`. The first logs a successful load and the second shows the unable_load_internal_libs toast. Glide is tuned with `glide.a().a(0.2f)` after setting MemoryCategory.LOW. `getPermissions()` returns a `Permission.Storage`. The class implements `AnalyticsProvider` and returns the hub as an `AnalyticsTracker` from `getAnalytics()`. None of these short names tells a reader what is being called, and they do not line up with the libraries' public API.

The FFmpeg callback is LoadBinaryResponseHandler, with `onSuccess()` and `onFailure()`. The Glide call chain sets the size multiplier on the bitmap pool, so I'll write it as `getBitmapPool().setSizeMultiplier(0.2f)`. The multiplier stays at 0.2 and MemoryCategory.LOW is untouched. The permission type becomes `Permission.PermissionStore`, and I'll fix the javadoc wording to match. Behaviour should be identical. The success path still only logs, and the failure path still shows the toast. The rest of the failure handler should stay as it is.

The analytics side is the bigger shift. Activities currently cast `getApplicationContext()` to ArtistoApplication and call `getAnalytics().onActivityStart/onActivityStop`. That ties every activity to this concrete class. The analytics library offers a lookup, `EventLoggers.getEventLogger(this)`, which probably resolves the logger by asking the application for it through `LoggerProvider`. So instead of keeping the cast, the application implements `LoggerProvider` and overrides `getAnalyticsLogger()` returning an `EventLogger`. The abstract activity then calls `startSession`/`endSession` through the lookup. This keeps the application as the single owner of the hub while removing the cast from activity code. I'll update the onCreate and initAnalytics comments to name `getAnalyticsLogger()`.

There are several edge cases. The logger is still null until initAnalytics runs inside onCreate. Activities only reach it from onStart onwards, which comes after Application.onCreate, so that ordering assumption still holds. I need to check that the `analytics` field's type, the AnalyticsHub, actually implements `EventLogger` with `startSession` and `endSession`, or the override won't compile. The hockeyapp registration in the activity base is getting its public name too (`CrashManager.register`). Callers of `getPermissions()` that name `Permission.Storage` need updating. I should also search for any other place that still casts the application and calls `getAnalytics()`.

A test should pin down a few things. Starting and stopping an activity should reach the hub's `startSession` and `endSession` with that activity. `getAnalyticsLogger()` should return the same hub instance that initAnalytics built. `getPermissions()` should return the store created in onCreate. The Glide bitmap pool should end up with a 0.2 size multiplier. For FFmpeg, simulating a load failure should raise the toast, and a successful load should only log.